The ads code has several separate copies of the ErrorSource clock type spread across different packages, and classes import whichever copy they happen to reach. PausableDelayedTask should use one shared clock definition, with no change to how its scheduling and pause timing behave.

PausableDelayedTask imports ErrorSource from app.preconditions and reads time through clock.now(). It uses that time in two places. schedule stores scheduledAt as the current time plus the delay. The pause branch cancels a pending future that is not done and sets remainingDelay to scheduledAt minus the current time. If there is no future, or it is already done, remainingDelay is set to -1. The clock is probably typed as ErrorSource. The shared definition that other classes in this package now import calls its time method currentTimeMillis, not now. So I switch the import and both calls, and leave the arithmetic alone.

I still need to confirm that currentTimeMillis returns milliseconds on the same basis as now(). Otherwise scheduledAt and remainingDelay drift away from the TimeUnit.MILLISECONDS delay passed to executor.schedule. Any other callers of the old clock type need the same update. A test with a fake clock should cover three cases. Scheduling followed by a pause before the task fires should give remainingDelay equal to scheduledAt minus the clock's time at the pause. A pause after the future has completed should still give -1. Scheduling itself should set scheduledAt to the clock's time plus the delay.